When a ClosureTolerantMetrics is asked for a child via newMetrics, the child it hands back is the plain delegate child. That child keeps recording after its parent has been closed, so values added late still reach the underlying metrics. Children should follow the same closure rules as their parent: anything a child records once the parent is closed should be dropped quietly, and nothing should throw. Without this, code that keeps a sub-metrics object past the parent's lifetime leaks values into a closed scope.

Right now newMetrics takes a use of this object, calls delegate.newMetrics(subGroup) and returns that result directly. Only the creation call is guarded. After the owner calls close(), the child still writes straight to the delegate's child, so the values land anyway. A test should pin this down: record a count on a child, close the parent, record another on the child, and check that only the first shows up in the recording delegate.

My plan is to wrap the child in another ClosureTolerantMetrics that holds a reference to its parent. Every use of the child then also counts as a use of the parent. tryEnter first tries the parent, and if that fails it returns false. If the child itself turns out to be closed, it has to give the parent use back before returning false, or the parent's count leaks. exit() releases the parent use after its own bookkeeping. I considered only checking whether the parent is closed, but that races with a concurrent close. Holding a real reference keeps the parent's delegate from closing while the child is writing.

Closing needs care. The owner's starting reference on the child never took a parent use. close() ends with exit(), and exit() now releases the parent too, so the parent use has to be taken just before that. A plain tryEnter won't do, because the parent may already be closed. So I need an unconditional enter that walks up the chain and bumps the state even when it is negative, the same way the late path already tolerates closed objects. Because the chain is recursive, grandchildren work without extra code.